News rows with a link in their text need test coverage for link taps. A tap on the link should open that link exactly once through the intent starter, and it should not also count as a tap on the whole row. A double open or a stray row interaction is easy to miss by hand and annoying for readers. Ad rows also need coverage: one whose ad stack is empty should still bind to the ad row holder without trouble. Both cases belong in the amateur screen adapter tests so they stay fixed.

The adapter test class already has a bind test that sets up a Tickaroo instance with the app's minute suffix. It builds a screen from an event row with an empty LiveState and an admin meta row deserialized through ModelOperations. It shows the rows in a laid-out RecyclerView and checks the meta key and value views. It does not cover links inside row text or ad rows, and those are the two cases I want pinned.

The ad case is cheap to add to the existing test. I make an AdRow with row(new AdRow(), "ad", "0"), give it setStack(new IAbstractAd[0]) and append it as the third screen item. An empty stack is the edge that matters: the delegate should still bind and simply show nothing. The assertion is that position 2 holds an AdRowAdapterDelegate.AdRowAdapterViewHolder. That shows the empty stack reaches the right delegate rather than the unknown one. I also rename the test and extend its doc comment to mention the ad row.

The link case needs its own test. It uses a NewsEventRow whose text contains a bare https URL. The intent starter writes into a list: startIntent adds the URL from the IUrlRef, and didInteract adds "row". The single assertion that the list equals just the URL catches three failures at once: no open, a double open, and a row interaction fired alongside the link. How the news delegate wires link clicks and row clicks in production code still needs a look. The test stays neutral about the mechanism on purpose.

I won't drive the tap with performClick on the item view. That would only exercise the row's click listener and never the span handling. Instead I dispatch a real ACTION_DOWN and ACTION_UP to the TextView found by R.id.row_news_preview_text, so any movement method and clickable spans see the touch. To land on the link, I take the offset three characters into "https". That keeps me safely inside the span, away from its boundary. I get the line with layout.getLineForOffset and step a column forward until getOffsetForHorizontal reaches that offset, capped at the view's width. For y I use the middle of the line from getLineTop and getLineBottom. Both coordinates add getTotalPaddingLeft and getTotalPaddingTop, because layout coordinates exclude padding.

The column search only works if text is really measured. Robolectric's default graphics would give a degenerate layout, so the test is annotated with GraphicsMode NATIVE, which needs that import. The up event carries a later event time than the down event so it reads as a tap and not a long press. Link clicks may be posted rather than run inline, so I idle the main looper via shadowOf before asserting. The remaining imports are Looper, Layout, MotionEvent, IUrlRef, IAbstractAd, AdRow, NewsEventRow and AdRowAdapterDelegate.

Other files change alongside this, probably including whatever makes the link tap behave, and this test should pin that down. It should fail if the link opens twice or if didInteract fires for the same tap. It should also fail if the tap misses the span entirely. For the ad row, the test should fail if an empty stack throws during bind or falls through to another holder type.